In the profile reply message list, a reply whose post has no image sometimes shows a thumbnail anyway, namely the image from some other post. It should show no cover at all, so users don't mistake one post's image for another's.

In ProfileReplyMessageAdapter's binding code, ivCover is touched only when bean.realPostImage is non-null and non-empty. Then it builds requestUrl from GlobalValues.URL_GET_PATH plus the first image id and loads it through ImageLoadHelper. Otherwise nothing happens to ivCover. Because item views are recycled, a row for a reply without an image keeps whatever bitmap and visibility the view had from its earlier binding. That is why a stale cover appears.

Every bind has to set the view's state fully. In the image branch I make ivCover visible. In the new else branch I clear the drawable and set visibility to GONE, so the row collapses and doesn't leave an empty box. I chose GONE over INVISIBLE on the guess that the layout should close up. The pending-load case needs a look: a slow ImageLoadHelper request from an earlier bind might still land on a view that is now hidden. A test should bind a row with an image, then rebind it with a null or empty list, and check that it is hidden and has no drawable. It should then bind with an image again and check that it is visible.